The web test suite for the manager application has no coverage of picture handling. Today nothing checks that an image uploaded through the file upload action is scaled to the requested box, that its small thumbnail is made, or that both can be fetched back through the picture display URL. Nothing checks either that a PNG posted straight to the image servlet for the custom menu pages ends up where those pages expect it. We want end-to-end tests that pin this behaviour down, so that regressions in scaling, thumbnail naming or storage paths show up before release.

The existing tests in PlatformWebTest drive a running instance through the `run` helper. They call actions, parse the JSON replies with Gson, and assert on fields such as the operation log's operatorName. The helper already has an `upload` method that takes an action path, a file field name, a file name, bytes and extra form pairs, and it exposes `port()`. Picture flows are not exercised at all. Two are worth covering: the multipart upload to /manager/file/upload!upload.action, which returns a filePath, and the raw-body post to /manager/ImageServlet with method=upload, which probably returns the stored relative path as plain text.

I'll build the test images in memory with ImageIO, not check in fixture files. A blank TYPE_INT_RGB BufferedImage written as PNG is enough, because only the dimensions matter. For the first test I upload a 400 by 200 picture into a 100 by 100 box, with a 20 by 20 small size. I expect proportional scaling down to 100 by 50. The thumbnail is fetched by adding "_s" to the filePath. I'll assert only its height of 20, on the reading that the thumbnail fills its box rather than fitting inside it. That rule is worth a short comment in the test so the intent is clear.

For the servlet test I open an HttpURLConnection, send the PNG bytes with Content-Type image/png, and read the reply as UTF-8. The path should start with emenu/menucustom/source/ and end in .png. Reading it back through .ShowPic should give the original width of 30. The assertion message carries the path, so a wrong prefix is easy to diagnose. A 30 by 10 image should come through unchanged, though I'm inferring that the servlet doesn't resize.

I need small static helpers for generating a PNG, doing a GET of a path on the local port into a byte array, and draining an InputStream in a loop. The drain helper closes the stream when it is done. The new imports are java.awt.image.BufferedImage, javax.imageio.ImageIO, the byte-array streams, InputStream, HttpURLConnection and URL. No production code changes with this. If the assertions fail, that exposes real behaviour to look into; the tests are not meant to be bent to fit it.